The transfer method chooser builds its country list with its own loader and its own country check, `RemittanceUtils.isSupportedCountry`. Other country pickers use checks with different names, so screens can disagree about which destinations are offered. The chooser should load countries the same way as the other remittance screens and should apply the same sanction-free rule, so every flow offers the same set of destination countries.

Today `TransferMethodChooserV2Presenter` runs `CountryListTask` even when no screen is attached. In `onTaskResult` it drops the result if there is an error or no screen. Otherwise it maps each entry to a country info object and keeps it only if `RemittanceUtils.isSupportedCountry` accepts the code. Other presenters build the same list. `SelectCountryPresenter` filters with `isCountrySupported`, and `TransferDestinationsPresenter` filters with the unclearly named `d0`. I can't tell from the names whether these three checks agree. I want all of them to use one predicate, `RemittanceUtils.isSanctionFreeCountry`, and to switch this presenter's loader to `CountryListTask2`. The `onTaskResult` overload has to take `CountryListTask2`, or the result will probably never be routed to it.

I'm keeping the rest as it is: the task still starts without a screen, the error and no-screen guards stay, and the field mapping is unchanged. The import has to follow the task rename. I still need to check whether `isSupportedCountry` has other callers before deciding if it stays. A test should check two things. With a screen attached, only codes that `isSanctionFreeCountry` accepts reach the screen. An error result, or a result that arrives with no screen, should leave the screen untouched.